The bound property reference used when the video progress bar layer activates still points at BannerProgressbarLayer. The progressBar property now lives on VideoProgressLayer, so the reference should bind to that class. Until it does, get and set on the reference target the wrong type, and the layer's progress bar cannot be reached through it.

BannerProgressbarLayerOnActivate1 extends MutablePropertyReference0Impl. It passes BannerProgressbarLayer as the owner class, "progressBar" as the name and "getProgressBar()Landroid/widget/ProgressBar;" as the signature. Its get and set cast the receiver to BannerProgressbarLayer before touching progressBar, and each routes through PatchProxy first (the setter with id 17582). The progress bar now belongs to VideoProgressLayer, where it is being changed from private to internal so this reference can read and write it. The constructor parameter, the owner class passed to the super constructor, and both receiver casts all need to move to VideoProgressLayer. The name, the signature string, the ProgressBar cast and the PatchProxy ids stay as they are.

I'll keep the class name BannerProgressbarLayerOnActivate1 rather than renaming it. Callers probably build it by that name, and the retargeted gesture and loading references follow the same approach. The companion object and the proxy branches stay untouched. Other call sites that still pass a BannerProgressbarLayer need a look. A test should construct the reference on a VideoProgressLayer, set a ProgressBar and read the same instance back. It should also check the reported owner and name when PatchProxy is not supported.